With the database-backed catalog store, a stored catalog can stop working when its connector can no longer be created. One example is a row whose connector name no longer matches any installed connector. On coordinator startup such a catalog must not block the healthy catalogs or the server. It should be loaded as a failed catalog that still reports its stored connector name, while the other catalogs stay fully usable. This needs a regression test.

The existing tests create catalogs through one coordinator and then start a fresh coordinator against the same database. After restart they check that catalog properties, such as memory.max-data-per-node, were reloaded through CatalogManager. I want a test that makes one stored catalog unloadable and confirms the restart handles it. The least invasive way is to create two memory catalogs, "good" and "bad", and close the runner. Then I edit the database directly, setting connector_name to 'missing' on trino.catalog for "bad", and start a new coordinator. Breaking the row with plain SQL is closer to real drift, such as a removed plugin, than injecting a faulty connector factory.

The test needs to pin down several points. getCatalog for "bad" still returns a Catalog and does not return empty. That catalog reports isFailed() as true. getConnectorName() returns ConnectorName("missing"), so operators can see which connector was stored. "good" is not failed. A CREATE TABLE ... AS SELECT in good.default also succeeds, which proves that one catalog failing leaves the rest usable, not just present in the manager. For this I need imports for Catalog and ConnectorName. Connection and Statement are probably already imported, since TestingDbCatalogServer offers connect().

I still need to check that the DB store's startup loading catches per-catalog creation failures and records a failed catalog instead of throwing. Otherwise the second startCoordinator would fail and this test would catch it. That path should keep the stored connector name rather than any placeholder.